The download progress dialog still reads a field named for page counts and calls a progress setter whose name no longer matches the renamed members of the activity and dialog. It should use the expansion file count and the dialog's text-update call, so overall download progress keeps spanning every expansion file.

At present DialogShowTask reads a.pageCount. When it is non-zero, the task scales the progress fraction p across all files as (downloadRequestId + p) / count. It then hands the subtitle and that fraction to progressDialog.setProgress. The activity now holds the count as expansionFileCount. ExpansionDownloadTask stores the number of expansion files there and clears it to 0 once the OBB files are found. That means this task has to read expansionFileCount to stay consistent with the writer. I am renaming, not rethinking the math. The count of zero still means "no scaling", and the worked example in the comment still holds.

The dialog's method is now updateText, so the call moves to it with the same four arguments (s, null, r, 0). I also update both comments so they name the new members. Other callers of setProgress or pageCount probably need the same rename, and I still need to check for them. A test should pin the value reaching updateText. With count 0 it should pass p through unchanged. With downloadRequestId 1, count 4 and p 0.5 it should give 0.375.